The profile-driven analytics updater is still a plain function over a nullable Profile, and it passes an activity provider into participant loading. The view model now loads participants without that provider, so the updater no longer fits. It should react to profile changes as a LiveData observer and refresh participants through the new call.

Right now AnalyticsUserPropertiesUpdater implements (Profile?) -> Unit. It sets user properties through activity.viewModel.analyticsTracker. When ActiveEvent.hasRace is true, it also refreshes participants by calling loadParticipants(ActivityProvider(activity)). MainViewModel is moving to coroutine repositories and an AnalyticsSender tracker, and loadParticipants probably no longer takes a provider. That breaks the call. The updater is meant to be attached to profileLiveData, so I'll make it implement androidx.lifecycle.Observer<Profile?>. Its body moves into onChanged and it can be passed to observe directly. Keeping it a function type would need a lambda adapter wherever it gets registered.

The ActivityProvider import goes away, and the parameter stays nullable, since the profile can be null. Wherever MainActivity registers this updater still needs a look, so it observes with the activity as owner. A test should pin down two things. A profile change triggers loadParticipants() only when a race is active. A null profile is handled without crashing.